The update prompt in HomeActivity and in the settings screen passes a bare 3 to UpdateTipDialog for what is probably the text alignment. Readers can't tell what it means. It should say plainly that the description is left-aligned, with the dialog looking exactly as it does now.

When the 1048832 message arrives, HomeActivity builds an UpdateTipDialog from the VersionEntity. It passes the description, URL, launcher icon, the literal 3 and a force-update flag, where updateType == 2 means forced. The 3 is probably a gravity for the description text, and Gravity.LEFT in the Android SDK has the value 3. Naming the constant therefore spells out the intent without changing what the dialog receives. I'm not adding a private constant or a new dialog overload, because the framework already has a name for this value and the parameter most likely feeds a gravity setter. That still needs a look inside UpdateTipDialog to confirm.

This needs the android.view.Gravity import. SettingActity makes the same call with the same literal, so I'll change it the same way to keep the two prompts consistent. Behaviour stays identical, so there's little to test beyond checking that both dialogs still show left-aligned text and that forced updates still can't be dismissed.